The guide's remote navigation limits are not covered by tests. Channel moves should stop at the ends of the list, and paging should never go before the guide's start. These rules need to be checkable with ordinary Compose snapshot state, so regressions in remote navigation get caught.

KeyHandler holds channelListState, channelsState, epgState and focusState as fields of type X_2. That type's meaning is unclear, and it does not match what the EpgScreenKt navigation helpers work with. So a test cannot build plain mutableStateOf holders and drive the same logic the remote keys use. I'll type these four delegates as androidx.compose.runtime.MutableState. The int and long delegates typed d0_2 and e0_2 stay as they are. Callers elsewhere, such as PageChangeHandler and LoadProgramCoroutine, still pass fields typed differently, so they need explicit casts to State or MutableState at the GuideScreen$page and programsFor calls. Any other code that reads these fields probably needs a look too.

A Robolectric test should check that shiftSelection by -5 and +5 on a three-channel list clamps the index to 0 and 2. Paging back from the start must leave the window at START. Paging forward must move it by half of THREE_HOURS and pull the cursor inside the window.